The magazine-sales data generator still uses names left over from a student ("aluno") program. The local DAO variable and the method that writes each sale are named after students, which misleads anyone reading the code. They should be named for magazine sales so the code says what it does.

Inside the loop in ControlaAplicacao, each pass creates a DAOrevista in a variable called objDAOaluno. The loop fills vendaRevista with a theme and price taken from the five slots indexed by contadorx, then calls gravaAluno. Per its comment, that method appends one semicolon-separated line to massa_pi.csv and always returns 0. Nothing about students is involved, so the names are simply wrong. I'll rename the variable to objDAOrevista and the DAO method to gravaVenda. A rename in place is enough; behavior, return value and the CSV output stay the same.

The method is renamed in DAOrevista itself, so every caller has to switch at the same time or the build breaks. This loop is the call I know about, but I still need to search the project for any other use of gravaAluno. No new test is needed beyond a compile check. At most, one check that generating N records still appends N lines to massa_pi.csv.